The local encrypted-store component is getting a new interface, and the bitmap loader still calls its old methods when it decides whether to decrypt an image file and when it asks for the decrypted path. Encrypted thumbnails should keep loading through the store's updated interface.

In decodeEncrypted, BitmapLoadTask first checks loader.localStore.isEnabled(). Then, inside loader.loadLock, it rechecks cancellation, a null target view and loader.paused. It asks localStore.decryptFile(file.getPath(), false) for a path and hands that path to decodeSampled outside the lock. The store is being reworked, so the gate becomes localStore.isBusy() and the path comes from localStore.getRemoteUrl(file.getPath(), false). The names read oddly for what they do here. I still need to confirm against the store's code that isBusy() is true in exactly the cases where decryption should run, and not inverted. I also need to confirm that getRemoteUrl returns a local path decodeSampled can open, not a URL.

I keep the lock and the in-lock checks unchanged, so decryption stays serialized and a cancelled or paused task still returns null before asking the store for a path. A test should check two things. An encrypted file decodes to a bitmap when the store gate is true, and the decode is skipped when the gate is false. A task cancelled before entering the lock never reaches the store's path call.